The avatar generation call in EventSender turns every failure, cancellation included, into a plain Exception carrying only the message. When the calling coroutine is cancelled, that cancellation reaches the caller as an ordinary error, not as cancellation. Cancellation should propagate unchanged, and other errors should keep being wrapped as they are today.

The avatar generation method wraps its work in withContext(Dispatchers.IO) inside a try, and the single catch on Exception rethrows a new Exception built from e.message.toString(). CancellationException is a subclass of Exception, so when the scope is cancelled, whether during the IO work or at withContext's own cancellation checks, it gets caught and rethrown as a generic Exception. The coroutine machinery and callers then see a failure, not a cancellation. Structured cancellation breaks, and callers probably show error UI or log errors for something the user simply backed out of.

The smallest fix is to catch CancellationException first and rethrow it as-is, leaving the generic wrapping for everything else. I could narrow the generic catch to specific types instead, but that would change which failures get wrapped. The existing comment needs a small update so it says cancellation is excluded. Other methods in this class probably follow the same pattern and deserve a look, but I'm only touching this one. A test should cancel the calling job mid-request and check that a CancellationException arrives, while an ordinary failure still comes back as a plain Exception with the same message.